The PasskeyList route type cannot be round-tripped through the default JSON format. Its serializer only names the type, so encoding and decoding a PasskeyList does not work. When the required guid is missing, the resulting error does not say which field is absent. Both need to work for this route.

Right now PasskeyListSerializer is a singleton whose only method is descriptor(). Its descriptor() returns nothing except the class name, so JsonFormat.DEFAULT has nothing to encode or decode a PasskeyList with. Constructing a PasskeyList through the mask-taking constructor, as in new PasskeyList(2, "g1"), throws a bare IllegalArgumentException. I plan to make INSTANCE the shared FieldsSerializer and describe guid as the single String field. It will rebuild the object through the (mask, values) constructor and read guid back out of the model. Using the generic fields machinery rather than a hand-written encoder fits the pattern the code already suggests. The constructor should then throw MissingFieldException naming guid, and that part probably needs a look elsewhere in the project.

The test should check that the mask-2 constructor throws MissingFieldException and that its message mentions "guid". It should also check that PasskeyList("g3") encoded with JsonFormat.DEFAULT decodes back to an equal object. The existing equality, toString and null checks stay as they are.